In the favorites list edit mode, the cancel-favorite button can be tapped with nothing selected, which sends an empty id list. After a deletion it does not reflect that the selection is now empty. Scrolling can also show wrong checkmarks, because recycled rows keep the previous item's checked state. The button should be enabled only while items are selected, and each row should show its own selection.

Right now cancelFav builds a comma-joined string of collect ids from mSelectList and trims the trailing comma. If nothing is selected, it still sends an empty string. After success, the fragment removes the selected items from mDataList, clears mSelectList and refreshes the adapter. Nothing tells the UI that the selection has changed, so the button state probably goes stale. In the view holder, mSelectIv's visibility and tag are set, but its checked state never is, so a reused row keeps whatever the last item showed.

I'll tie the button's enabled state to whether mSelectList is empty, and recompute it through a single onSelectItemChanged hook. The removal path calls that hook after clearing the selection. The toggle path probably needs to call it too; I still need to check where the toggle lives. In binding, I'll set the checked state from mSelectList.contains(data) rather than tracking a flag per row. That is a pure function of the selection, so recycling can't leak state. It relies on FavData equality; I'll confirm it uses identity or a stable equals. A test should check that the button is disabled with no selection, enabled with one, disabled again after a delete, and that rows keep the correct checked state when scrolled.